The favourites screens are hard to read because their variables say nothing about what they hold. The lists are called `wp`, `wp2` and `texto`, and the cached tab fragments are `f_Postales`, `f_Marcos` and `f_Textos`. Bundles are numbered (`datos2`, `datos3`), transactions are `mFragmentTransc`, and the tab-position setter takes a bare `t`. The compact favourites menu, its pager adapter, the favourites grid and the full favourites menu should use clear, consistent names. Nothing about what the screens show or pass between fragments should change.

The compact favourites menu picks one of three fragments, for postcards, frames or text-only favourites. It does this in two places: the tab-selected listener and the method that handles the initial tab. Each branch loads the favourites from the pref manager, casts them to an ArrayList, puts them in a Bundle under fixed keys, and creates the cached fragment if it is still null. It then replaces the container's contents with that fragment. The logic is repeated, and the names make it harder to follow than it needs to be. `wp` and `wp2` hide the fact that one holds favourite images and the other holds sticker albums. The `f_` prefix breaks normal Java field naming. The Bundles are numbered `datos2` and `datos3` even though each one lives in its own branch.

I'm renaming only; no behaviour should change. The lists become `favoritos`, `stickers` and `textosFavoritos`. The cached fragments become `fragmentPostales`, `fragmentMarcos` and `fragmentTextos`. Inside the methods, `mFragmentMgr` and `mFragmentTransc` become `fragmentManager` and `transaction`, since the `m` prefix wrongly suggests a field. I chose `favoritos` and `stickers` because the favourites grid already uses those names for the same data when it builds its own Bundle. Using them here keeps the vocabulary the same across files. The pager adapter for favourite categories has the same three fields with the same opaque names, so it gets the same renames. In the grid, I'll also rename the `_sGridLayoutManager` locals and the one-letter Bundle `b`. I could merge the duplicated branch logic into a helper, but that is a structural change rather than a naming one, and I want this to stay reviewable as a pure rename.

Scoping is the main risk. Every numbered Bundle becomes plain `datos`. In the listener, the postcard branch already declares a `datos`. The frames and text branches are separate `else if` blocks, so each new `datos` is local to its own block and nothing clashes. The same holds in the initial-tab method. I also need to check that no method in this class has a local or parameter named `favoritos`, `stickers` or `textosFavoritos` that would now shadow the fields. The fields are package-private, so I still need to search the package for any outside reference to `wp`, `wp2`, `texto` or the `f_` names before renaming them.

The listener interface declares `setfavoritosTabLayoutPosition(int t)`, and the full favourites menu declares the same method in its own interface. I'll rename the parameter to `posicion` in both so they stay alike. Parameter names have no effect on overriding, so implementing classes compile unchanged.

Some things must not change. The Bundle keys ("nombre", "categoria", "posicion", "veniomos_de_favoritos", "lista", "lista_stickers", "textos", "tipo") are part of the contract with the receiving fragments. The order of calls, the null checks on the cached fragments and the replace-then-commit sequence also stay as they are. A cached fragment keeps the arguments from its first creation, and later tab selections do not refresh it. The class comment already describes this. It deserves a separate look, but a rename is the wrong place to change it.

The project has to compile cleanly after this; that is the main check. Beyond that, switching between the three favourites tabs in both the compact and full menus should show the same content as before. Opening a frame from the grid should still pass the favourites list, the stickers and the category to the dialog. A unit test on the pager adapter's `getItem` could pin the Bundle keys for each type, which would catch any accidental key rename in this or later refactors.